Getting a file's display name and file path from a content Uri in the document-selection handler means calling free helpers that take the context and the Uri as two separate arguments. This reads awkwardly. The Uri helpers should read naturally as operations on the Uri itself, used the same way everywhere, with behaviour unchanged.

In handleDocumentSelected, once the pending field is confirmed to be a DocumentUploadField, the code calls getDisplayName(application, uri) and toFile(application, uri)?.path. Both helpers take the context and the Uri as peer arguments, even though the Uri is clearly the subject. I want these to become extension functions on Uri that take the context (here application) as their only parameter, so the calls read uri.getDisplayName(application) and uri.toFile(application)?.path. Turning them into methods on a wrapper class or on the view model would tie a general Uri utility to one screen, so an extension fits better.

The logic stays the same. The deleted-list removal, the DocumentAdded event and the early return for a mandatory field with a null or blank path keep working off the same values. The helper definitions have to change wherever they live, and any other callers of the old two-argument form probably need updating too. A test should confirm that the display name and path resolved for a given Uri match what they were before.